The job tests answer a prompt with an empty string whenever the cashier presses Total, Back or Enter without typing anything. The real window sends nothing (a null value) in that case, not an empty string. So the tests never exercise the value production code actually receives. A null-handling bug in a prompt's action could pass every test. The tests should answer empty prompts the way the window does.

Across the job tests, answer("SALE_ITEM_SCAN", "TOTAL", "") and similar calls feed an empty string to a prompt. This covers SALE_ITEM_SCAN with TOTAL or BACK, an empty LAYAWAY_ITEM_SCAN accept, an empty PAID_IN_TRANS_BARCODE, and an empty LOGIN_USER_PWD. The comment on the layaway call already says "Enter with nothing typed, as the window answers". The window answers null there, so the test inputs disagree with that comment and with the runtime. Any code that branches on isEmpty() versus null, or dereferences the value, is tested on a path users never take.

I could make the answer helper turn "" into null, but that would hide the distinction and leave misleading call sites behind. I would rather write null at every such call. This file has three: two inline TOTAL answers and the shared payCash helper. The other test classes need the same edit, as does the common sale-totalling helper in JobTestSupport. I'll search the project for any remaining "" answers, including the two-argument answer overload. The flows should keep their outcomes with null. TOTAL should still reach TENDER_MENU or REFUND_TENDER_MENU, and BACK at the item scan should not total. An empty password should still lead to LOGIN_FAILED, and an empty layaway scan should move on to the deposit amount. If any prompt mishandles null, that is a production issue to look into, not something to paper over in the test.